In GameMIDlet, the constant holding the controller's fully qualified class name is named as if it were a file path. This misleads anyone reading the startup code. The constant should be named for what it holds, a class name, and behaviour must stay the same.

Right now GameMIDlet keeps "org.welmeno.inmotion.sea.GameController" in CONTROLLER_FILE_PATH. It passes this to setAppClassName before ApplicationController.getInstance resolves the controller by that name. The value is a dotted class name, not a resource path. That is easy to confuse with FILE_PATH just above it, which really is a path to splash.png. I'll rename the constant to CONTROLLER_CLASS_NAME so the two no longer look alike. I'm leaving FILE_PATH alone because it is named correctly.

The constant is private, so the only use to update is the setAppClassName call in the same class. The string value doesn't change, so getAppClassName and the controller lookup behave exactly as before. I'm doing similar naming cleanups in GameController (ss becomes scores) and SeaPersistence (dif becomes length, script becomes name). A test only needs to confirm that the app still starts and getInstance still resolves GameController.